The live-watching screen cannot be built or opened. Several of its final fields, including both service connections, the blocked-id list and the red-packet queue, are declared but never given a value. A compiler rejects that, so the TV audience room never starts.

Sending a comment in the room is also wrong. The music-info query passes the session token and user id where the backend expects the sender's user name and avatar.

The room should open, and a room opened without a number should close with a tip. Comments should carry the viewer's name and avatar. The entry comment should describe what really happens.

Four fields in WatchLiveActivity are final but have no initializer: serviceConnection, recordServiceConnection, blockedIds and redBaoList. The comment on serviceConnection says a final field must be assigned exactly once in every constructor. An Android activity is created by the framework through its no-argument constructor, so nothing here would ever assign them. That probably also explains why the class fails to compile at all. GuanYingWatchLiveActivity has the same defect with streamMixer, streamIdList and defaultMode, so I'll fix it the same way there.

I'll initialize each field where it is declared rather than writing an explicit constructor. A declaration initializer runs during construction on whatever path the framework takes. It keeps the "assigned once, never replaced" promise that the comments describe. It does not avoid work in a constructor before the activity has a context, since declaration initializers run as part of construction.

The assignments are simple. Both connections get a new WatchLiveServiceConnection(this). The lists start empty: blockedIds as an ArrayList and redBaoList as an ArrayList<RedBaoEntity>. I need to check whether the record connection really should behave like the main one, or whether it needs its own handler. Starting the lists empty matters for the red-packet logic. onEnter drops the head of redBaoList and shows the next one, so it must cope with an empty list rather than a null one.

The comment-send path calls liveApi.queryMusicInfo with the token and the user id. The sibling activity passed the user id and the user name. Both should send UserSession.getUserName() and UserSession.getAvatar(), so each comment carries the sender's display identity. The input field is still cleared right after the request is issued, not in the callback.

The javadoc on enterRoom says the room's users are fetched "up to 50". The call actually reports the viewer to the room with a voice value of 50, so I'll reword it. The Zego fallback, logging into "#s-" + myUserId, stays as it is.

Tests should run under Robolectric, using the extras that the app itself passes: room_no, type 2 and IS_TV_WATCH. A room with an empty number, in both activities, should finish and show the toast "未知房间信息". A valid room such as "880001" should set up without crashing. Clicking iv_bottom_xing there, with overlay permission granted, should send exactly one ACTION_SHOW_FLOATING broadcast and finish the activity.